Tests that use the mock-server rule can leak replies into later tests. Network requests from one test may still be in flight when the server stops, and their callbacks then run during the next test's setup, against a different environment. Each test should finish all of its own replies before it tears down.

Right now `after()` in ServerRule only calls `server.stop()`. The request threads started by a test, from BLL, AsyncRequest and the layers built on it, or PayActivity's PayResponseRunnable, can still be running at that point. Their replies are posted to the paused main looper, so they get delivered whenever the looper next runs, which is probably the next test's setup. There they hit that test's mocks and state, which makes failures flaky and hard to trace.

Before stopping the server I want to wait until no such worker thread is left, then idle the main looper so the pending replies are delivered inside the current test. A reply handler can start another request, so I repeat the wait-and-idle cycle until nothing is under way. The rule already has `await`, bounded at 10 s, so I reuse it. To spot live workers I scan every thread's stack for frames whose class name starts with those inner-class prefixes. That is crude, but it needs no hooks in production code. A test should show that a reply to a late request gets handled before the next test starts.